When a PDF download fails, either because the network request errors out or because the server answers with a non-success status, the screen shows nothing and the progress text never changes. Users should see a network-error message instead of a stalled screen.

Right now okHttpFile enqueues the request with OkHttpUtil and both failure paths are silent. onFailure has an empty body, and onResponse simply returns when response.isSuccessful is false. Only the success path writes the file to cacheDir and presumably updates binding.tvPercent as bytes arrive. So on failure the percent view keeps whatever it last showed. Also, the unsuccessful response is never closed, which probably leaks the connection.

I want both failure paths to put the shared network-error string from CONST into tvPercent, rather than inventing a new literal here. The callback runs on an OkHttp worker thread, so the view update has to go through runOnUiThread. In the non-success branch I close the response before returning. A test should force an IOException and a non-2xx status and check that tvPercent shows the error text. It should also check that the success path still downloads normally. I still need to confirm that CONST really exposes NET_ERROR.